Requests sent through NetClient's executeHtpp fail in two ways. A server that answers 200 directly gives the caller null, because the method only reads a JSON body after following a 301, 302 or 303 redirect. Parameter names and values also go into the form body exactly as given, so any value with "&", "=", spaces or non-ASCII text arrives garbled or split. The method should parse the JSON body of a plain 200 answer as well as a redirected one, and send parameters correctly form-encoded.

Right now executeHtpp builds the POST body by formatting each NameValuePair as "name=value&" with no escaping. After sending, it checks for a redirect status. If it gets 301, 302 or 303, it reads the Location and Set-Cookie headers, opens a new connection with the cookie and the extra headers, and only then reads and parses the stream into a JSONObject. Every other status, 200 included, falls through and the method returns null. The Javadoc even says so. That explains both symptoms: a direct 200 is thrown away, and any reserved character in a value breaks the body.

For the body I'll pass both name and value through URLEncoder.encode with "UTF-8". The trailing "&" stays as it is, null params are still not allowed, and an empty list still sends an empty body. For the response, the read-and-parse step moves out of the redirect branch so it runs on whatever con is current. That is the new connection after a redirect, or the original one on 200. Before replacing con in the redirect branch I'll call disconnect() on the old one so it isn't left hanging. The Javadoc and the body comment need rewording to match.

Other statuses should still come back null, so I need to look at the surrounding status check to make sure only 200 reaches the shared read. A bad 200 body now throws inside the try and is caught by the existing handler, which prints the stack trace. Tests should pin down three things: a 200 JSON body is returned, a 303 is followed and parsed, and a value containing "&" or non-ASCII text reaches the server intact.